The comments in the resource-step tool of the Maven build point at things outside the file. The header cites "BUILD.md section 5", and the section dividers carry step numbers (2, 3, 5, 7, 8) that follow some outside document's numbering. That numbering is not the file's own, and the sequence has gaps. These references go stale as soon as the document is reorganised, and they confuse readers who look for the missing steps. The comments should describe the file on its own terms, with no external section or step numbers.

The header comment says this is the resource step of the Maven build, "BUILD.md section 5", run in generate-sources. It then gives the java invocation with its key=value arguments. Further down, the divider comments read "step 2: AARs", "step 3: fingerprint", "step 5: stable ids", "step 7: R sources" and "step 8: id checks". Those numbers come from outside the file and skip 1, 4 and 6, so a reader has to keep the external document open to make sense of them. Once that document is renumbered or rewritten, the comments quietly turn wrong.

I mean to drop the outside references and keep only what the file can vouch for. The header keeps "The resource step of the Maven build, run in generate-sources as" and the usage lines that follow, without the section citation. Each divider keeps its topic name: AARs, fingerprint, stable ids, R sources, id checks. I could renumber the steps locally so they run without gaps, but that numbering would still drift whenever a method moves, and the topic names already say enough. I also considered pointing to the document by title rather than by section number, but that still ties the file to a layout it doesn't control.

This touches comments only. unpackAars, fingerprint, STABLE, readRTxt and checkStableIds stay as they are, so build behaviour does not change and nothing new needs testing. Other places in the project might still cite these step numbers or that section, so a search is worth doing. Whether BUILD.md itself needs updating is a separate question.